The search results screen no longer builds against the rest of the app. It still extends an old presenter fragment base, uses a homegrown image-options helper, and writes adapter fields and methods that the shared grid adapter no longer has under those names. Its layout manager is also created without a context. The screen should compile and work on the shared MVP fragment base, the project's Glide-based image loading and the current adapter API. Behaviour should stay the same: 105 × 140 dp items, the same row delegates, click handling, the keyword passed to rows before refresh, and exposure reported on every display.

Today SearchFragment extends BasePresenterFragment with a MultiplePresenter. In initView it builds a LinearLayoutManager with no arguments. It sizes the BookstoreGridAdapter items to 105 by 140 dp through DensityUtils and builds rounded image options with ImageOptionsBuilder. It then registers a RecordAdapterDelegate (12) and a RecordsItemDelegate (7) and sets a MultiCallback (14) as the adapter's callback. When results arrive, it writes the keyword into the adapter before the notify calls, so rebound rows see the current keyword. The trouble is that everything around it has moved on. The shared base is now BaseMVPFragment in the common view package. The generated view binding uses butterknife's Utils instead of the old ViewFinder. The adapter names its members goodsWidth, goodsHeight, imageOptions, addDelegate, itemClickListener and extra. LinearLayoutManager also needs a Context, and getContext() is the natural one in a fragment.

I want a straight port and not a redesign. The base class swap keeps the same MultiplePresenter type parameter, so the presenter wiring should carry over. I still need to confirm that BaseMVPFragment calls initView with the same signature. I'll map each adapter member one-to-one, and the keyword goes into extra. I'll keep the assignment before notifyItemRangeRemoved and notifyItemRangeChanged, because the ordering comment depends on it.

For images, I'll build the options from Glide's DrawableCrossFadeFactory.Builder with cross-fade enabled and assign the result to imageOptions. I need to check that imageOptions is typed to accept that factory, and how the adapter applies it. The old builder set rounded = true, and a cross-fade factory only controls the transition, not corner shape. So I need to see whether the adapter or its item layout still rounds covers, or whether rounding has to be applied another way.

getContext() can be null if initView ran while detached, but it runs during view creation, so the fragment should be attached. The empty-results path, which adds a placeholder bean and still reports exposure, is untouched. The matching binding classes are changing alongside this, so nothing else in this file depends on ViewFinder.

A test should pin down several things. The item size is 105 × 140 dp converted for density. Both delegates are registered with their 12 and 7 arguments. The click listener is a MultiCallback bound to this fragment. The adapter's extra holds the current keyword by the time rows rebind. An exposure event fires both when results exist and when only the placeholder is shown. A visual check of cover images, for rounding and cross-fade, would also catch a regression in how images look.